Block materials are currently compared against constants on Biome2, so code like the canopy tree generator checks whether a trunk spot is "Biome2.emptyBiome" or "Biome2.beach". That mixes up two separate ideas: a biome and a block material. We want every material check across the world-generation, village-piece and AI code to refer to the material type itself, so the code says what it means and the type system stops treating materials as biomes.

In the canopy tree feature, the trunk loop calls getMaterial() on the block at each height. When the result is Biome2.emptyBiome or Biome2.beach, it places a log at the centre column. For every height below height - 1, it does the same at the three neighbouring columns: (1, y, 0), (1, y, 1) and (0, y, 1). A later loop breaks when a block's material is not emptyBiome and y is below zero. The logic itself works. The trouble is that getMaterial() is typed as returning Biome2, which is the wrong abstraction, so each comparison is written against the biome class.

The fix I'm making is to move the material constants onto a proper material type, Material2. getMaterial() then returns that type, and every caller compares against Material2.emptyBiome and Material2.beach. I keep the constant names as they are. Renaming them as well would touch far more call sites and would mix two changes in one. That leaves the odd "emptyBiome" name on a material, which is still unclear and can be revisited separately. Because the return type changes, any local variable typed Biome2 that holds a material has to change too, for example in AbstractTreeFeature's leaf placement. Every comparison site has to move at the same time: the village pieces, PatchPlantFeature, ForestTreeFeature and SteerMountTask, plus whatever else still references these constants, which I'll find by building.

The behaviour must not change. A test should check that the canopy trunk fills empty or beach-material cells in all four columns up to the right heights. It should also check that cells with any other material are left untouched, and that the early break still fires under the same conditions.